The radio player activities still write an explicit cast on every view lookup, for example `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(ViewStub)findViewById(...)`. The lookup methods on the activity and on views already return the type the variable expects, so these casts only add noise and lint warnings about redundant casts. I want every such lookup in the radio activities to rely on the inferred type, with no change at all in behaviour. That makes the setup and track-info code easier to read and quiets the build warnings.

In this activity, setup casts every lookup to the type of its target. That covers the `ViewStub` for `R.id.music_controls`, the `RecyclerView`, and the play, pause and stop `ImageView`s in the theming code. It also covers the track-title and time `TextView`s, the `LinearLayout` controls background and the `SeekBar` reset when playback is stopped. The track-info panel does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description `TextView`s and the `ScrollView`. The heading and divider lookups in that panel already assign to plain `View` and carry no cast.

These casts are probably here because the code predates the generic lookup signature. That signature returns a type parameter bounded by `View` on both `Activity` and `View`, and the compiler infers it from the assignment target. The explicit cast then repeats what inference already does, and lint reports it as redundant. I am assuming the project already compiles against an SDK level that has the generic form. The sibling activities (Radio73409, Radio73394, Radio81342) are getting the same cleanup, which suggests the build already relies on it, but I still want to check the compile SDK setting.

I am keeping the work narrow: drop the cast and let the declared type of the local or field drive inference. Suppressing the warning would leave the noise in place. Switching these screens to view binding is a real option, but it changes how the layouts are accessed and is far more than this task needs. Casts on calls that genuinely return `Object` or a base type, such as `getSystemService`, have to stay, because inference cannot help there. I will leave them alone wherever they appear.

On behaviour, inference still produces a checked cast at the assignment. A view of the wrong type fails with the same `ClassCastException` it did before. Null handling is unchanged: every `!= null` guard stays, including the lazy lookups for `trackTitleView`, `currentTimeView` and `seekBar`. One case needs care. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards. That works because the stub is inflated with id -1, so the inflated root keeps the id from `radio_controls`. Removing the casts changes none of this, since each variable keeps its declared type, and the comment about the inflated id still holds.

The same mechanical edit applies across the other radio activities: play, pause and stop `ImageButton`s, `RecyclerView`, the `contentAdLayout` `LinearLayout` passed to `AdManager.loadContentAd`, and the track-info `TextView`s. Further files change too, and I will go through each one and remove only casts that sit directly on a `findViewById` call whose result is assigned to a typed variable. I also need to watch for any lookup used as an argument or in a chained call without an assignment. There, inference may not reach the intended type, and the cast or a typed local would still be required.

No new unit test is really needed because nothing observable changes. The check that matters is that the project compiles cleanly and that lint no longer flags redundant casts in these files. A quick manual pass on one radio screen confirms the rest. Controls should inflate and respond to play, pause and stop, and the toolbar colour should reach the controls background. The track-info panel should show or hide each section, and the description scroll offset should restore after recreation. The seek bar should return to zero when playback stops.